Opening a safety-school category that has no articles breaks the list. The server answers such a category with a data object but no list inside it, and the refresh path cannot cope. Instead, an empty category should simply show no rows, with only the pull header left. A later page that arrives without a list should be ignored, not crash.

On a refresh (start == 0), the code checks that bkbxFragBean is non-null, clears mBkbxDetailBeans, and calls addAll with bkbxFragBean.getList(). It then hands getList() straight to mBkbxAdapter.setData. When the category is empty, getList() is null, so addAll fails. The adapter would also be given null. The paging branch only checks bkbxFragBean for null, so a page without a list probably fails further down the same way. The cause is that the code treats "data present" as if it meant "list present".

On refresh I still clear the mirror, add to it only when the list is non-null, and then pass mBkbxDetailBeans itself to setData. That keeps the adapter and the click mirror fed from one source, and an empty category clears both. Feeding the mirror to setData is only sound if the adapter copies what it is given. If it kept the reference, later appends could double up, so setData still needs a look. The paging branch also requires a non-null list. A test should empty one category, switch to its tab, and expect only the header row in the adapter.